The quick-purchase item serializer still refers to CurrencyAmount's old `adapter` name when it reads and writes the optional price. The currency amount's coder is now exposed as `CODER`, and other serializers already use it. Quick-purchase items should use it too, so they keep compiling and storing prices correctly.

QuickPurchaseItemAdapter reads four char strings and then, only when version is at least 1, reads the price with source.readNullable(CurrencyAmount.adapter). Older data gets null. On write it writes the price last with writeNullable(obj.price, CurrencyAmount.adapter). The comment says this ordering is what lets data without a price still read correctly up to destination. Other serializers already go through PriceInfo.CODER, and a new Java test builds CurrencyAmount values, so CODER is probably the name the project is settling on. The old `adapter` reference is what needs to go.

I only swap the reference in both places. I leave the version gate, the nullable wrapping and the field order alone, so the stored format should stay as it is. Other callers that still use the old `adapter` name probably need a look too. A test should write an item with a price and with a null price, then read it back at the current version. It should also check that version-0 data still comes back with a null price.